In DistributorDaoImpl2, the code that binds a User to a SQLite statement is written out twice. The insertion adapter's bind and the update adapter's bind (__updateAdapterOfUser) each carry the same thirty-column block: one long bind for the user id, then a null check and string bind for every other field. If the User columns change, someone has to edit both copies and keep them identical, and that is easy to get wrong. I want the field-binding logic to exist in one place and be shared by both adapters. Nothing the DAO does at runtime should change.

Right now both adapters in the constructor override bind(SupportSQLiteStatement, User) with the same body. It binds getUserId() as a long at index 1. Indices 2 through 30 go to the string getters, from getEmail() through getAdditionalRole(), and each one gets bindNull when the value is null and bindString when it isn't. The update adapter also binds getUserId() again at index 31 after the shared block. That index is probably the parameter in its WHERE clause. That final bind is the only difference between the two methods.

So the problem is duplication, not a behaviour bug. Two copies of about 150 lines have to stay aligned on column order, and Room's placeholder order has to match the column list in each adapter's query string. A new or reordered column on User would mean editing both copies in lockstep. If only one copy were edited, values would land in the wrong columns without any error.

I'll move the shared block into one private static helper on the DAO class that takes the statement and the entity. Both bind overrides will call it. The update override keeps its own bindLong(31, entity.getUserId()) after the call, so the WHERE parameter stays local to the update path. Making the helper static is fine because it reads only its two arguments and touches no instance state such as __db. It would also let any other adapter that binds a User reuse it.

I thought about other shapes. One is an abstract base adapter holding the binding, but the insertion and update adapters extend different Room base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so a common superclass doesn't fit. Another is having the update adapter call into the insertion adapter's bind, but that method is protected on an anonymous class and would tie the two adapters together awkwardly. A plain helper is the least intrusive choice. I'll use the double-underscore prefix so the name matches the file's existing convention, like __updateAdapterOfUser.

Edge cases: the null handling must stay per field exactly as it is, because bindString on a null would throw. The user id stays a long bind with no null check, as it is today. The order of calls in the update path matters too: the shared block fills 1 to 30 and then 31 is bound, which is the same sequence as now. Because the bind methods and the helper live in the same class, the private helper is reachable from the anonymous inner classes. Nothing else in the file should need to change. Any other adapter or query that binds User fields by hand still needs a look to see whether it should share the helper, but that is outside this step.

For tests, the contract is the binding map. For an insert, a User with every field set and a User with every nullable field null should produce bindString or bindNull at indices 2 to 30 and the id at index 1. For an update, the same checks apply, plus the id bound again at index 31. A round trip through an in-memory Room database that inserts a user, updates a field, and reads it back would confirm that column alignment hasn't shifted.